Booking table models are set up with bare integers for their header scheme (0, 5, 6), so a reader cannot tell which column layout each panel gets. Callers should name the scheme they mean, so the intent is readable and a renumbering cannot silently give a panel the wrong columns.

In BookingSearchPanel I build a BookingTreeTableModel and call setHeaderScheme(0). The column layout it picks is then read back through getCurrentHeaderSchemeContent() for the TableHeaderConfigurationModel, and a comment there refers to "header scheme 0". The literal says nothing about the layout it selects. TripDataEditFrame passes 5 and CombinedUserMenuPanel passes 6 to BookingTableModel in the same way. I want each caller to name its scheme, so I refer to BookingModelHelper.ALL, TRIPDATA and USERMENU and import BookingModelHelper into each file. I am not adding an enum, which would mean changing the setHeaderScheme signature on both models.

ALL has to equal 0, TRIPDATA 5 and USERMENU 6, or the columns shown will change. I need to check those values where the constants are defined. I should also search for other callers that still pass literals, and decide whether the "header scheme 0" comment should now say ALL. A small test should assert that each constant selects the same getCurrentHeaderSchemeContent() as its old number.